During secure channel setup, the MAC that feeds key derivation is computed over a fixed prefix plus the card random instead of over the host challenge plus the card random. The derived values then disagree with what the host computes. The input should use the host challenge the host actually sent.

Today the block at offset 49 of baAPDU is built in three steps. It starts with the contents of baTemp, a locally built array whose byte 7 is set to 0x27. Next comes 8 bytes copied from offset 17 of baAPDU. The result is then copied into baAlg32Length, which is baTemp.length + 8 bytes. oMac_scp2 signs that block with oKeyMac and writes the result to offset 224. Because baTemp is the same on every run, the session-specific input to the MAC is only the counter with card random. The host side probably expects its own challenge in that position.

The fix is to fill offset 49 from the command data at ISO7816.OFFSET_CDATA, copying SIZE_RANDOM bytes. I will leave the rest of the layout as it is: the card random still goes at 49 + baTemp.length, and baAlg32Length is still sized from baTemp. baTemp now only supplies a length. This only lines up if SIZE_RANDOM equals baTemp.length, and I still need to confirm that. I also need to check that nothing earlier in this method overwrites the command data before it is read. The comment should say "host challenge". A test should fix a host challenge and a card random, then check the MAC written at offset 224 against an independently computed reference value.